Parts of the viewport code carry names that say the wrong thing, which makes the game flow hard to follow and easy to break. The sprite loader's second parameter is called "flags", but it is really the index of the last image to load, so it loads one more image than a count would suggest. The routines that run on entering a screen and on leaving it are named after "state" and "statuses", which they do not touch. The canvas's resume code compares the game state against bare numbers. I want names and symbols that match what the code does, with no change in behaviour.

The `loadSprite` method in `Viewport` passes its two arguments straight to `GameUtil.loadImageSequence`. There the second value is used as a last index: it builds `n = count + 1` images, so a value of 3 gives four images, from the base index up to base+3. Calling that value `flags` in `Viewport`, and `count` in `GameUtil`, invites off-by-one mistakes at every caller. `enterState` switches on `GameCanvas.mode` and loads slots for the screen being entered (for mode 3 it calls `loadSlot(2, -1)`). `resetStatuses` clears slots 10 through 13 when the mode is 12, and runs just before `unload()` on the way out of a screen. Neither one deals with game state or status values, yet their names say they do.

I could change `loadImageSequence` to take a real count. That would change what every existing call means, and any caller I miss would quietly load one image too few. Renaming the parameter to `lastIndex` in both methods keeps every call site correct as written. The comment in `GameUtil` can then shrink to a single example. For the two routines, I'll name them after what they do: one prepares the screen being entered, the other frees that screen's slots. The calls to the entry routine sit in the two `vars[2]` bit checks (3072 and 16777216), and the call to the release routine sits in the exit path before `unload()`. All of these need renaming. Other files may call these methods too, so I still need to search the project for callers.

In `GameCanvas`, the resume code sets `Viewport.gameState` from 3 to 4 when `vars` is null and `stateFlags & 0x500` is zero. Those numbers are `GS_PLAY` and `GS_MENU`, but the `GS_` constants in `Viewport` are private, so the canvas can't use them. I'll make them package-private rather than public. That reaches `GameCanvas`, which is probably in the same package, without widening the API further. Copying the values into `GameCanvas` would give two tables that could drift apart. The comment in `GameCanvas` should then say that play becomes the game menu, instead of naming raw states. I'll leave the other private constants, such as the `GAME_` and `SPRITE_SLOT_` groups, as they are, because no other class needs them yet.

None of this should change behaviour. The conditions, the bit masks and the slot numbers all stay the same. The only risk is a missed rename, and the compiler will catch that for methods. It will not catch a stale comment, so I'll reread the comments near each renamed item.

A test should confirm that `loadImageSequence` with a last index of 3 still returns four images, starting at the base index. It should also cover the resume path in `GameCanvas`. With `vars` null, a state of `GS_PLAY` and no 0x500 bits set, the state should become `GS_MENU`. With one of those bits set, it should stay `GS_PLAY`. With `vars` present, only 0x60 should be ORed into `vars[2]`.